Loading more message history can crash or misbehave. After each accepted message, the follow-up work refreshes the message list, resets the read marker and records the scroll height, and all of it touches views. That work needs to happen in a way that is valid for Android UI code, so history loading is reliable.

In onResult, when messageId is non-negative, LoadMoreCallback decrements history.remainingLoads. It then hands a lambda to BackgroundExecutor.execute. The lambda calls refreshAllItems on the message list and re-applies the read marker through setReadMarker. It also reads messagesView.getHeight() into activity.savedScrollHeight. All of that is view work. Android only allows views to be touched from the main thread, so a background executor here probably throws CalledFromWrongThreadException or races layout, and the scroll-position restore in onLayoutChanged becomes unreliable.

I'll post the lambda to a Handler on Looper.getMainLooper() instead of executing it in the background. This keeps the work deferred and avoids running it inline, because onResult may itself be called from a non-UI thread. The remainingLoads decrement still runs on the calling thread. Whether that counter needs main-thread confinement should still be checked. A test should verify that after a load, the refresh and the savedScrollHeight capture run on the main looper.